In app.graph the cursor names are misleading. NodeCursor actually walks edges and returns Arc objects, and node iteration goes through an opaque class called Cursor2. Callers are left guessing which cursor yields what. Node and edge cursors should have names that match their contents.

Right now NodeCursor extends ListCursor over an edge list. It offers hasNext(), an overridden current() returning Arc, and arc() and edge() accessors. ArcCollection.arcs(), EdgeList.edges(), Graph.edges() and RoutingNode's outEdges()/inEdges()/outArcs()/inArcs() all hand it out. Node walking uses Cursor2, which callers like LayoutBounds, GraphMLWriter, Sides and RectSweep read through node(). Because the names are swapped, a file such as Sides has to import both NodeCursor and Cursor2 and use them in the wrong sense.

I'll move the current edge-walking class unchanged to EdgeCursor. NodeCursor then becomes the node walker: a constructor taking the node list plus node(), which casts current() to RoutingNode. Adding a third name would leave the wrong one in place, so I'm reusing NodeCursor for nodes. Every return type and import for edges switches to EdgeCursor, and Cursor2 users switch to NodeCursor. The compiler should catch every caller, since node() and arc() don't overlap. Cursor2 itself probably still needs a look for removal. Tests such as GraphMLBinderTest's lastNode should check that graph.nodes() yields RoutingNode objects through NodeCursor.